Tests leak process-wide state into each other: activities registered by earlier tests stay in the application's activity set, and user-info listeners survive between tests. Individual tests currently patch this themselves. Every test should start as a fresh app process, so no test needs its own cleanup.

Today PushTest clears BaseApplication.activitySet by hand before checking that a push opens the app, because earlier tests leave their activities in that set. PersInfoActivityTest likewise resets UserInfoManager's mUserInfoListeners by reflection in its open helper. Both are workarounds for one cause. The static state outlives a test, but AppTestBase's per-test reset only covers some fields, such as the shared preferences, the user and EventBus's default instance. Each workaround depends on its test author remembering it, and any new test that touches those statics could break again depending on the order tests run in.

So I'm moving both resets into AppTestBase next to the existing reset calls. mUserInfoListeners goes to null. activitySet gets an empty HashSet rather than null, because the old guard suggests code may iterate it without a null check. After that, the manual clear in PushTest and the listener reset in PersInfoActivityTest can go. The push test still has to pin down that with no screen showing, the notification opens the app.